Searching the book behaves wrongly when the search term contains a percent sign, an underscore or a backslash. A term like "50%" or "A_B" does not find entries that literally contain that text, because those characters seem to act as wildcards or end up as stray backslashes. This affects both the search across all pages and the hit areas found on one page. Separately, opening an entry whose phone column is NULL fails instead of showing an entry with no numbers. Searches should match the typed text literally, and entries without phone numbers should open normally.

Both search queries in BookDatabaseHelper build their selection by inlining the term into seven quoted LIKE literals, one for each of the name, professions, brands, products, services, keywords and online app keywords columns. The all-pages query orders by page, and the per-page query wraps the OR chain in parentheses after the page restriction. The term goes through sqlEscapeString first. That function doubles single quotes, puts a backslash in front of %, _, [ and ], and removes NUL characters. None of the LIKE clauses declares an ESCAPE character, though. As I understand SQLite, without one a backslash is an ordinary character in the pattern. So "\%" asks for a literal backslash followed by anything, and a term with % or _ probably never matches the text the user typed.

The backslash step in sqlEscapeString is also wrong. Its pattern matches a single backslash and its replacement writes a single backslash back, so it changes nothing. It also runs after the wildcard escaping. Once backslash becomes the escape character, a backslash the user types has to be doubled, and that doubling has to happen before any escape backslashes are added, or they would be doubled too. I will move the backslash step to the front and make it write two backslashes, then add ESCAPE '\' to all fourteen LIKE clauses across the two queries. The two queries stay in step because they share the same escaping function.

I considered binding the term through selection arguments instead of inlining it. That would remove the quote doubling, but the LIKE wildcards would still need escaping and an ESCAPE clause, and it would mean reworking both query builders. The comments already say the term is inlined and relies on sqlEscapeString, so keeping that design and fixing the function and the clauses is the smaller, more consistent change. Matching with instr rather than LIKE would avoid wildcards altogether. However, LIKE is case-insensitive for ASCII, and I do not want to change how case is matched.

Some edge cases. Escaping [ and ] is not needed for LIKE. With an escape character declared, SQLite probably treats backslash-plus-character as that character literally, so those steps should do no harm, but I want to check that. Quote doubling does not interact with the backslash steps. A lone backslash typed at the end of the term becomes a doubled backslash followed by the closing %, which should parse cleanly.

The phone problem sits in parsePhoneNumbers. It calls split on its argument directly, so a NULL tel column throws. I will return an empty list when the argument is null. The existing behaviour for an empty string, where one empty entry comes back, stays as it is. Whether callers would rather drop that empty entry is a separate question. Other readers of nullable columns probably need the same check, and I will look at them before I finish.

For tests, the BookTest case should set tel to NULL for Becker in the installed book database, find the hit area for "Becker" on page 3, and check that the entry at its centre is "Ulla Becker" with an empty phone list. I would also like tests that search for terms containing %, _ and a backslash. They should check that literal matches are found and that a bare % no longer matches every row.